The account-input screen still imports LoadingIndicator and ScrollIndicator from the old support2 package. Those components now live in their new shared packages, so the screen should use them from there. It also needs access to the app's shared string resources for its text.

Right now the screen imports LoadingIndicator and ScrollIndicator from app.support2, next to AppTextField, PaymentMethodPicker and PrimaryButton. The loading indicator now belongs in app.components and the scroll indicator in app.common. So I repoint only those two imports. I leave the other support2 imports alone, because those components have not moved. My guess is that the package moves happen in other files, so this file probably only needs its references changed. I still need to check that the relocated composables keep the same names and parameters, so the call sites here still compile without edits.

I also add StringResources from app.settings. The screen probably pulls its labels or messages from that shared source rather than from local literals, and I should check which of its strings actually use it. No behavior should change: the account still shows a loading indicator until it arrives, then one field per input. A successful build and a look at the loading and loaded states confirm that.